The counter-sale test stops once checkout returns to the main screen. It never checks that a receipt goes to the printer. A regression that loses printing, or prints the wrong goods or total, would pass unnoticed. The test should confirm that the printed receipt names the item sold (白菜) and the amount paid (30.00).

Right now counterSale logs in, shelves goods, rings up a sale and types a payment. It asserts that the pay field reads "30.00", presses key -4 to finish and waits for MainActivity. After that it checks only the stored XS sale documents. Nothing looks at printer output. The hold-and-resume test in SalePutTest needs the same check for its slip, so the helpers from SaleTestBase should work for both. offerPrinter() makes a printer available before the app starts, and printed() returns what was sent to it. Both probably still need to be written or confirmed in the base class.

The printer has to be offered before startAndLogin, because the app probably picks its printer during startup. The receipt should be read after next(MainActivity.class), once checkout is done. I'll assert with assertTrue and pass the receipt text as the message, so a failure shows what was actually printed. Checking that the item name and total appear as substrings is enough to catch lost or wrong content. Matching the exact layout would break whenever the formatting changes.